When a user replies to a message, the reply thread repeats the original question inside the same list row, above the answer. The question should stay shown only above the thread, with the thread row holding just the reply, so the conversation doesn't show it twice.

Right now the thread adapter's first row is a LinearLayout that stacks the original question and the reply. The test copes with that by reading message_info from the row's last child. Since the question is already shown above the thread, repeating it in the row is redundant. I'd rather have the row render only the reply than hide the duplicate with visibility tricks, because leaving a hidden child in the row would keep the child count misleading.

The test should pin down that layout. After the "留言成功！" toast, and once the toolbar progress indicator stops showing, row 0 should have exactly one child, and that child's message_info should read "四个人". The server should still hold two messages for uid 2, so storage is unchanged. The adapter or activity that builds these rows still needs a look to move the question out of the row.